On the limited-auction "my goods" screen (MyLimitPaiGoodsActicity), the goods are reloaded every time the screen resumes. If that reload fails, the rows still on screen stop working: tapping a goods row no longer opens its order page. After a failed reload, the previously loaded goods should stay usable until a successful response replaces them. Without an empty or duplicated list.

Right now getData clears waitPayList and payDoneList before it even sends the myLimitGoods request. Clearing there stops a resume-triggered reload from appending the same goods twice. But the pages on screen probably work from those same list objects, so the rows stay visible while the data behind them is gone. When the response is an error and nothing refills the lists, a row tap looks up an empty list, and the order page never opens. The code 3 branch only works today because the lists are already empty when message 91 is sent.

I'll stop mutating the shared lists. Instead, I'll assign fresh LinkedLists at the point a result is actually handled: in getResult before the loop that keeps pay states 0 and 2, and in the code 3 branch before sending 91. The pages keep their old lists until updateView hands over the new ones. A failed request then leaves everything as it was, and duplicates are still avoided. Clearing in the callback instead would have the same problem whenever a callback fires before updateView. MyPaiGoodsActicity clears its three lists the same way and needs the same treatment. A test should load the screen, make the reload fail, pause and resume, then tap a loaded row and expect OrderCommitActivity to start.